The personal contact groups screen cannot be reached from anywhere in the app. The only way to open it today is to start it by hand, and its test does exactly that. Separately, there is no working path to put a personal contact into a group from that contact's editor. Users should be able to open their groups from the personal contacts page's menu. From a contact's editor they should be able to choose groups, create a new group on the spot that is chosen at once, and save it with the contact. The group should then appear on the contact's detail.

Right now the group test in this file builds an Intent to the group list activity by hand. It passes "CompanyId" C001 and "UserCampId" U1001 and starts it from the signed-in main screen. A comment admits that nothing in the app starts this screen yet. So the feature exists but users cannot reach it, and the test only proves the screen works once something opens it. I want the entry point to be the personal contacts page. Its options menu should get a contact-groups item that starts the group list with the same company and user context, so the extras no longer have to be supplied by a caller that does not exist.

The existing test also assumes the server starts with no personal groups. It checks that the adapter is empty, that the "personal_groups" table has zero rows before saving, and it reads the saved group at index 0. For the new contact-to-group flow I probably need seeded data in which Carol is a personal contact. That seed may well include groups too. I would rather not let this test break on seed changes. So I will take the table's length up front and compare the adapter count, the unchanged count before save, and the saved row against that baseline. Otherwise the test stays the same: members and sharers are picked, and the search for "dinner" finds nothing.

The second need is assigning a group from the contact editor. The flow goes like this. Open the personal list, tap Carol, then choose edit from the detail fragment's menu. Tapping the editor's group field opens the assign-group screen, which lists existing groups. Its add action shows a small dialog with a Chinese-name field and a submit button. Creating a group there should add it to the list and tick it immediately, because a user who just made a group for this contact obviously means to put the contact in it. I will place the new group at the top of the list so it is visible without scrolling. The Registration built from the create answer needs to carry its id, and its fromShortForm flag should be set so it is treated as picked in short form.

Leaving the assign screen through the home/up action has to hand the selection back to the editor. The group field should then read "Design". Saving the contact must send the chosen group ids to the server, so the phonebook entry's "BelongGroupId" holds the new group's id. After the save returns to the detail activity, the detail's group text view must show the group name. That means the detail either refreshes from the saved contact or reloads it. I still need to check which one the detail fragment does today.

For edge cases, the dialog must not create a group with an empty name. Backing out of the assign screen should keep whatever the selection is rather than dropping it. A group created on the assign screen but never saved with the contact still exists on the server, and I think that is acceptable. Reloading the personal list before clicking also matters, since the fragment may not have loaded contacts when the tab first appears.

The tests should pin down several things. The menu on the personal page really opens the group list. The group count is relative to the server's existing groups. After submitting the dialog, the assign list grows by exactly one, item 0 is named "Design" and is marked fromShortForm. The editor's field shows the name after returning. The server's phonebook PB100 stores the new group's id first in BelongGroupId. The detail view displays "Design".